When a push message arrives and no activity is in the foreground, the notification is built on the main thread. If the message carries an icon URL, that means a network download runs on the UI thread, which can stall the app or fail outright. Notifications should be built off the main thread so icon downloads never block the UI. The image download should also always release its HTTP connection, whether it succeeds or fails.

Today the receive path posts a Runnable to the main looper. Inside it, the client gets first chance at the message, then the listener and current-activity checks run. When no activity is current, it calls showNotification directly on the main thread. showNotification can fetch an icon through the bitmap helper, which opens an HttpURLConnection and decodes the stream. So a message with an icon URL does blocking network I/O on the main thread. That helper also never disconnects the connection, on success or on error.

I want the checks to stay on the main thread, since the existing comment says they all run there. Only the notification work should leave it. The smallest step is to hand showNotification to AsyncTask.execute from inside the main-thread Runnable. Moving the whole Runnable to a background thread is the wrong option: it would change where the client, listener and activity checks run. The intent is already fully built, so I make it final and capture receiveContext in a final local before the hop. In the download helper, I declare the connection outside the try and disconnect it in a finally block, guarded against null so a malformed URL still works.

Tests that call receive and expect a notification now need to drain the AsyncTask executor as well as idle the main looper. The helper that waits for registrations becomes a general wait for background work. A test should deliver an icon message through the message service while the server holds its reply. That pins down that the main thread is not blocked during the download and that the notification still appears afterwards.